The layout-emitting code in this screen (the draggable area with the handle bar) builds its UI node through a local companion and helper whose names say nothing about what they do. A reader cannot tell which setter is the measure policy, which the composition locals, which the composite key hash and which the modifier. The same pattern appears in several other screens. I want these call sites to use Compose's own node companion and clearly named updater calls, so the node setup reads like ordinary Compose code, while rendering and recomposition behave exactly as they do now.

Right now the block obtains a node companion through `getValueannotations.IconCompatParcelizer_3` and gets the node factory from `getValueannotations.read.IconCompatParcelizer()`, typed as `setProcessingReason<getValueannotations>`. It then creates an updater with `HorizontalAlignElement.IconCompatParcelizer(composer)`. It pushes `policy`, `locals` and `materialized` through the same overloaded `HorizontalAlignElement.IconCompatParcelizer(updater, value, setter)`, using the setters `read()`, `ResultReceiver()` and `write()`. `RemoteActionCompatParcelizer()` supplies the composite-key setter. Nothing here is broken. The trouble is that every step hides behind names that reveal nothing, so checking that the right value goes to the right setter means reading through the helper. The same code is copied into other screens, including `ChatRoomSearchScreenContent`, `ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3` and `ComposeContentLambda`, so I'll make the same substitution in each of them.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion` directly. The factory becomes `getConstructor()`, typed `setProcessingReason<ComposeUiNode>`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm inferring the mapping from the values each call receives. `policy` goes with the old `read()`, `locals` with `ResultReceiver()`, the key with `RemoteActionCompatParcelizer()` and `materialized` with `write()`. I'll confirm each pairing against the helper before relying on it. I'll also route the updater creation and the three set calls through a small `NodeUpdater` with `of` and `set`, so the overloaded `HorizontalAlignElement.IconCompatParcelizer` stops serving two different roles. `NodeUpdater` lives in package `o` with no import, so I still need to check that it exists there. Its `of` has to return the existing `DragGestureNodeinitializePointerInputNode1onDragStart1` type, because the rest of the block keeps using that type.

I thought about renaming `getValueannotations` and its members in place. That would touch the type used everywhere and risks colliding with whatever else depends on it. Pointing the call sites at the real Compose API is narrower and self-documenting. I'm also keeping the per-step `nodeCompanion`, `policyCompanion`, `localsCompanion`, `keyCompanion` and `modifierCompanion` locals, now typed `ComposeUiNode.Companion`. The point is to keep this mechanical and line-for-line comparable with the sibling files, not to tidy up.

Ordering and control flow must not move. That covers the `instanceof DragGestureDetectorKtawaitLongPressOrCancellation2` guard, the `createFullyDrawnExecutor()` reuse branch, and the order of the sets: measure policy, then locals, then key, then modifier. The composite-key condition stays exactly as it is. The key is written and `setKey` applied only when `updater._init_lambda5()` is true or `accessensureViewModelStore()` is not equal to `Integer.valueOf(compositeKey)`. An equal key on a non-insert pass still causes no write. The existing comment describing that rule stays accurate.

Type compatibility is the main risk. `getSetCompositeKeyHash()` has to be assignable to `doRegisterEventListener`, and `getConstructor()` to `setProcessingReason<ComposeUiNode>`. If either doesn't line up, the compiler will tell me, but the downstream use of `factory` in the insert branch also needs to accept the new generic parameter. I'll also check that `NodeUpdater.set` has the same semantics as the old three-argument helper. In particular, it should only invoke the setter when the value changed or on insert, rather than always, because recomposition cost depends on that.

For tests, a composition test of this draggable sheet should show that the handle bar and content still measure and draw the same. A recomposition check with an unchanged composite key hash should show the key setter is not invoked again. Inserting the node fresh should show all four setters applied once, in order.